In the union card view, the hide and return-to-place animations move cards to the wrong positions when the view itself is not at the top of its parent. Cards jump or travel too far. They should slide by fixed offsets relative to where they normally rest.

Right now animationHide animates the child's translationY from getY() to getY() plus dp2px(66). animationDown animates from getY() minus dp2px(46) to getY(). getY() here is the UnionCardView's own position in its parent. translationY, though, is an offset from the child's layout position inside this view. That mixes two coordinate spaces. Whenever the card view sits anywhere but y=0, the children start from and land at an offset equal to that position. So they jump at the start and end displaced instead of back in place.

The fix is to animate purely relative offsets. Hide goes from 0 to dp2px(66), and down goes from -dp2px(46) to 0, so the resting state is always translationY 0. I'm keeping the durations and listeners as they are. A test should place the view at a non-zero y and check that each child ends animationDown with translationY 0 and starts animationHide from 0. Other callers that read or set translationY after these animations probably need a look.